The hand-written navigation direction classes for the overview screen (and the onboarding and diary ones) do not compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but that interface exposes them as methods. The build fails on these classes. I want them to implement the interface the way it actually declares itself. Navigation must behave as before: the same action ids, the same argument keys, and flags that are always written.

Each direction class, such as ActionOverviewFragmentToChecklistFragment, ActionOverviewFragmentToDiaryFragment and the settings action, declares `override val actionId` and `override val arguments` with a custom getter that builds a fresh Bundle. This only works if NavDirections is a Kotlin interface with properties. The Java directions class elsewhere in the project implements getActionId() and getArguments() with @Override, which suggests the interface in use is the Java, method-based one. Kotlin will not let a property override a Java getter method, so these overrides match nothing. One fix would be to move to a library version where the interface declares properties. That would drag every other directions class along and change the dependency for the whole app. Switching these overrides to getActionId() and getArguments() functions is the smaller step, and it keeps everything consistent with the Java class.

The bodies stay as they are. Each call builds a new Bundle. The keys "initialSetup" and "shouldLeavePregnancyCalender" are always put, so destinations get an explicit false. The diary actions keep putting a possibly null diaryId. The same conversion is needed in the onboarding and diary directions. In the navigation handler, the diary helpers should accept String?, and the entry-to-settings call should use the shouldLeavePregnancyCalender parameter name. Any callers that read `.actionId` or `.arguments` probably still need a look. A test should check that each action returns its R.id value. It should also check that getArguments() holds the expected keys with their values, defaults included, and that two calls return distinct Bundle instances.